LocationCheckParams and its sibling parameter classes do their null checks, equality and toString through helpers with unclear short names such as h.a and a_2.a. No one can tell what those calls do without digging, so the classes are hard to read and maintain. They should state the same behaviour in plain, well-known library terms. A null location should still be rejected with the parameter named, equality and the toString text should not change, and nullable notes and files should stay allowed.

Right now the constructor rejects a null location by calling h.a("location") and then throw null. equals compares location, notes and pickedCheckInFiles through h.a, which looks like a null-safe equality helper. toString starts its builder with a_2.a("LocationCheckParams(demoId="), which seems to return a StringBuilder seeded with that text. Each behaviour is simple, but the names hide it. I will use Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and a plain new StringBuilder. These are the standard meanings of those calls, and the other params classes (FetchProductsParams, LoginParams, ReportStatusChangeParams) get the same treatment. That keeps the whole family consistent and avoids hand-written if/throw blocks. I don't want to collapse equality into Objects.equals in only one place, because that would drift from the siblings.

The exact exception raised for a null location may change from whatever h.a and throw null produced to the one checkNotNullParameter throws. Callers probably only expect that it fails, but I still need to check them. notes and pickedCheckInFiles stay unchecked, as the comment says. The SparseArray equality caveat is untouched. CheckInUseCase also moves to typed UseCase generics and readable okhttp builder calls. Tests should pin down three things: a null location throws, with "location" in the message; two instances with null notes compare equal; and the exact toString output.